Some view fields in the group detail screen's binding class have names that don't match what they hold. The root layout is called `container`. The text views called `mboundView5` and `mboundView6` actually read slots 2 and 4 of the bindings array. The back-bar include is called `mboundView2`, though it comes from slot 5. A comment has to warn readers to match by index rather than by name. Anyone following which view shows the group name or group ID gets misled. The names should follow one consistent convention, the same one the group manage binding is moving to, with no change in behaviour.

In `ActivityGroupDetailBindingImpl` today, five fields hold views pulled from the bindings array, and four of their names do not line up with the slots they read. The root `LinearLayout` at `bindings[0]` is named `container`. The optional `ViewBackBinding` built from `bindings[5]` is named `mboundView2`. The text view from `bindings[3]` is correctly `mboundView3`. The text views from `bindings[2]` and `bindings[4]` are named `mboundView5` and `mboundView6`. In `executeBindings`, the 0x7 dirty-flag block sets the group name on `mboundView5` and the member-count string on `mboundView3`. The 0x6 block sets the group ID on `mboundView6`. So the code is correct, but reading it means translating every name back to an index. That is exactly what the existing comment asks readers to do.

The fix is a rename. Each plain view field becomes `mboundView` plus its slot index: `mboundView0` for the root and `mboundView2` and `mboundView4` for the two text views, while `mboundView3` stays as is. The include needs a name that cannot clash with `mboundView2`. I'm giving it `mboundView01`, the same suffixed style the group manage binding uses for its dividing-line includes (`mboundView11`, `mboundView31`, `mboundView41`). That name does not encode slot 5, and I'd rather keep the includes on that shared pattern than invent a different one here. With the names matching their slots, the warning comment about mismatched names has no purpose and goes away. The comment about the include being optional still applies and stays.

I'm not rewiring the fields to new slots or changing what each view displays. Moving the text views to slots that match the old names would alter behaviour, and those slots are already used by the include and other views. Leaving the names alone and keeping the comment just keeps the trap in place.

Everything else stays the same. The null check on `bindings[5]` before calling `ViewBackBinding.bind` keeps the include field null when the back bar is absent. The dirty-flag masks and the values passed to `TextViewBindingAdapter.setText` do not change. Only the targets' field names change, so every use in the constructor and `executeBindings` has to move in step. These fields are private, so nothing outside the class should reference them, though a quick search is still worthwhile. The group manage binding gets the same treatment alongside this.

A test should pin down the behaviour that must not move. Binding a group should put the group name in the text view at slot 2, the member count in slot 3, and the group ID in slot 4. The dirty-flag changes should keep triggering the same updates. The binding should also still construct when the back-bar include is absent.